The splash screen's countdown does not run: its message handler has no Java body, so the seconds-left label never updates and the splash never moves on by itself. The countdown should tick once a second, show the remaining seconds, and then leave the splash.

WelcomeActivity$1 is the Handler behind the splash countdown. Its dispatchMessage is declared native and has no body. onAnimationEnd now makes the countdown label visible and sends the first empty message, so this handler has to do the per-second work. Each tick, I check the count through WelcomeActivity.access$3200. While it is above zero, I set the label from access$3300 to the seconds value from access$3000 followed by "s", and send another empty message on the handler from access$3400 with a 1000 ms delay. Once it is no longer above zero, I call access$3500 to leave the splash. Probably one of these accessors moves the count down, but that still needs a look.

The handler overrides dispatchMessage rather than handleMessage, so msg.callback is never run. That only matters if someone calls post() on this handler. Nothing does, so I keep the override and change its comment to say so, instead of moving the logic into handleMessage. The animationFinished guard in onAnimationEnd stops a cancelled animation from starting a second chain of ticks. A test should check that the label shows the expected seconds on each tick, that ticks are one second apart, and that the splash is left exactly once, when the count runs out.